The banner carousel code calls the Banner widget through opaque single-letter methods such as a(...), b(...), c(...) and a(). Nobody can tell what each call does or whether the intended overload gets picked. The setup should read as the library's descriptive API, and the banners should behave exactly as before.

In BannerView the carousel is configured through a chain of overloaded a(...) calls. The first takes a GlideImageLoader, the next the list of image URLs, then 5000, then an OnBannerClickListener, and a final bare a() kicks it off. Which behaviour each call triggers depends entirely on argument types, so a wrong argument type could silently select a different overload. I rename them to their meanings: setImageLoader, setImages, setDelayTime, setOnBannerListener, and start() at the end. Order and arguments stay the same, so delay and click handling should not change.

NinthUserDetailDataFragment has an identical chain and NinthUserDetailActivity the same chain with extra calls, and both need the same rename, probably along with any remaining Banner callers. In the activity, the bare constants 2 and 53 become Banner.NUM_INDICATOR and Gravity.TOP | Gravity.RIGHT. That needs a Gravity import and a check that those constants match the old values. A quick test should confirm that the banners render, auto-rotate, and report the right position on tap.